Expressions cannot currently see a control signal, such as a request to stop a process. Scripts and functions that need to report or act on a signal have no way to read its control type, scope, action or filter details. This matters because control signals should be inspectable from the expression language like other EPEx data. The signal should be available as a map holding its control type, scope, action and filter. The filter should itself be a map of its fields, and be null when the signal has no filter.

Today ControlSignal is a plain Serializable holder of a domain and a ControlAction, and nothing else is available to the expression language. The domain has a control type, a scope and an optional ControlFilter. The filter carries a request time, process name, process states, an error-state filter, start and end range timestamps, a requester UUID and a filter UUID. To hand the signal to expression functions I need it as a portable Value. The natural shape is a Type.MAP built from an ImmutableDictionary, because the language already uses that for records of named fields.

I'll build the map with the keys controlType, scope, action and filter. The enums go in as their names, wrapped in Type.STRING. The filter becomes a nested map, or Type.MAP.nullValue() when getControlFilter() is empty. Inside the filter I map each field to its Type. States become a list of strings from ProcessState::name, and a null list stays null rather than becoming an empty one. Timestamps need care. The language keeps time as its own timestamp kind, so I go through Cast.toKTimestamp on getTime(), guarded against null, in one small helper so the three timestamp fields handle null the same way. It's probably worth confirming that Type.INTEGER.valueOf accepts a null errorStateFilter.

Whatever calls this still needs a look, probably an EPEx function registered at startup. A test should cover a signal with no filter, where filter is null, and one with a full filter. It should check the timestamps' epoch values, the state names in order, and that null fields come out as nulls rather than errors.